In the cat details screen's option events, the naming is misleading. The shared option event stores its id under a head-specific name, even though the back-fat and meal-fat lists use it too. The tap events and some getters carry head prefixes or typos such as "Meat" and "Events". Names should describe what they hold, so the code reads correctly for every option list.

Right now `CatsDetailsActivity` reads the selected row's id through `getHeadId()` in all three subscribers: `updateHead`, `updateBackFat` and `updateMeatFat`. That works only because `HeadEvent`, `BackFatEvent` and `MealFatEvent` share the abstract `OptionEvent`. The accessor name suggests otherwise. I'm renaming the field and its accessors to plain `id`, `getId` and `setId`. For the tap events, `head_price` and `head_name` become `price` and `name`. `getMeatFatEvent` and `getUpdatePriceEvents` become `getMealFatEvent` and `getUpdatePriceEvent`. I'm keeping the shared base class rather than splitting it per list, since EventBus already dispatches by subclass. The subscriber method named `updateMeatFat` stays as it is here.

Every caller has to move in the same step: the head, back-fat and meal-fat adapters' bind and click code, plus any other user of the old getters, which still needs a search. Behaviour must not change. The meal-fat null-price-as-zero path stays, and so do the `parseInt` assumptions. A test should post each event type with an id, name and price, then check that the activity stores the matching id, name and price.